The mine tab's "my replies" page needs test coverage for deleting a reply. A user swipes to that page, opens the menu on one of their reply rows, picks delete and confirms. The reply should then be removed on the server, not only hidden on screen. Nothing checks this flow end to end today. The existing test for "my lists" covers fans, liked topics and recently viewed items. It should also cover replies, so that a broken delete call or a dead row menu is caught.

The current test for my lists opens my fans, the liked topics and the recent browse screen from the mine tab and its drawer. It stops after checking that "Beginner fleet guide" appears under the games' today header. I want to extend the same test. It already has `main` signed in and a fake server behind it, so the replies case can reuse that setup. Once the recent screen is confirmed, I finish it and return to main. Then I read the `Store` from `AppScreens.server()`. Next I take the `MineFragment`, registered under tag "4", and set its `binding.viewPager` to page 1, the replies page.

To reach the row I want `TopicScreens.row`. That helper walks up from a matching TextView to the RecyclerView child. It is package-private in the topic test package, so `TopicScreens` and `row` must become public. The alternative is copying the helper into this package, and I would rather not duplicate it. On the row for "Shot on the night track." I click `tvShareCount`, which probably opens the row menu. Then I wait for "删除", click it, and click `R.string.action_delete`. I still need to check that these strings match what the menu and dialog actually show.

The deletion finishes asynchronously. So I loop up to 100 turns through `AppScreens.awaitTurn()` while `store.find("replies", "r3")` is still non-null. Then I assert that it is null. The test pins down that the server record goes away. A row that merely vanishes from the list would not pass.